The Documentor builds HTML pages for several kinds of nodes and for the whole network. Each page prints a description. When HTML is enabled, the description is passed through unchanged. Otherwise its markup is escaped. That choice is written out in full in eight separate places. Each copy is one ternary that is easy to get wrong or leave out when a page is added or edited. I want that decision in one place, so every page renders descriptions the same way. The generated documentation should look exactly as it does now.

Today every description section in the Documentor has the same shape. If the description is null or blank after trimming, it emits the "str_no_description" string followed by "<p>" and two newlines. Otherwise it emits the description and the same trailer. The description is used as written when htmlIsEnabled() returns true, and passed through GarverenGUIUtils.escapeHtml otherwise. The ternary picking between those two forms is copied into eight methods, and the copies are identical.

Nothing is broken in the output. The issue is maintenance. The rule is "trust the author's markup only when HTML is enabled", and it lives in eight ternaries. If someone adds a new node page and copies only the simpler concatenation, raw markup from a description goes straight into the page. If the rule ever changes, every copy has to be found and changed together. Putting the rule behind one name states the policy once and makes each call site read as intent rather than mechanism.

I will add a small static helper next to htmlIsEnabled(), probably called asHtml, that takes the description and returns either it or its escaped form. Each of the eight ternaries becomes a call to it. I am not pulling the whole if/else, including the "no description" branch and the "<p>" trailer, into one method. That would be tidier still, but the empty check and the trailer are plain formatting and are not duplicated in a risky way. Keeping the helper to the one decision that matters keeps it easy to name and test. The helper is package-private and static, like the check it wraps, so a test in the same package can call it directly.

The helper keeps the existing behaviour. htmlIsEnabled() is evaluated on each call, as it is now, so a change in the setting between pages still takes effect. The helper is only reached from the else branch, after the null and blank check, so it never sees null in these callers. I am not adding a null guard because that would be new behaviour. What escapeHtml does with null or odd characters is its own business and still needs a look if the helper is ever used elsewhere. A description of only whitespace still takes the "no description" path because the check is unchanged.

Nothing outside this class should need changing, since the helper is new and the callers are all inside the Documentor. In the same spirit, a few other places are getting similar small cleanups: ClassInfo's repeated compile-in-order branch, DataPropagator's repeated isDBNDomain calls, and a reused column name in SequenceDescription. None of them touch this file.

A test should fix the two paths. When HTML is enabled, a description containing tags comes back unchanged. When it is not enabled, the same description comes back equal to what escapeHtml produces for it. A page-level check on one node type would confirm the description section is unchanged: "str_no_description" for a blank description, and the processed description plus "<p>" otherwise.